The table row and column layouts use field names that break normal Java conventions: a capitalised `Bounding` and an all-caps `COLOR` that looks like a constant but is reassigned whenever the line color is set. This makes the classes harder to read and inconsistent with the rest of the widget code. The fields should follow ordinary lower-camel naming, and border parsing, line color and drawing should behave exactly as before.

Today `SCTableRow` keeps the raw border string in `Bounding` and the paint color in `COLOR`. `setLineColor` overwrites `COLOR` through `SCParams.getColor`, and `dispatchDraw` draws the children first and then each non-zero border line in that color. `setBounding` stores the string, splits it on spaces and reads widths only when there are four parts. Any other count leaves the earlier widths in place. `SCTableColumn` has the same fields and the same logic, so I am renaming both classes together to `bounding` and `color`. Other widgets are getting similar cleanups of odd parameter and local names. The fields are package-private, so anything else in the package that reads them by the old names still needs a look.

The main risk is in `setBounding`. Its parameter is already called `bounding`, so after the rename the plain assignment `bounding = bounding` only assigns the parameter to itself. The field must still be updated explicitly, otherwise `getBounding` keeps returning the initial empty string. The parsed border widths still work either way, because they come from the local split. A test should therefore check that `getBounding` returns the string that was set, not just the border widths. It should also cover a four-part string setting all four widths, a wrong-length string keeping the previous widths, and `setLineColor` with null leaving the color at black.